The animation picker test currently fakes the "GIF loaded" state by setting the favorite flag on two items directly, so the tap assertions never exercise the real loading path. The test should instead wait until those items are actually marked loaded by the app, so it catches regressions in how loading enables taps. It should still finish deterministically under Robolectric.

Right now the test in AnimationFragmentTest assigns favorite = true on animationList entries 0 and 3 before clicking. According to the comment, favorite is what makes taps count once a GIF has loaded, so forcing it bypasses the code that should set it. If loading broke, this test would still pass. I want the test to observe the flag being set by the fragment itself.

ThemesScreens already provides a waitFor helper that takes a condition, and another test already uses it, so I reuse it instead of writing a local polling loop. I wait for both item 0 and item 3 to be favorite, because the test depends on both. waitFor probably sleeps between polls, which is why the test method now declares throws InterruptedException. I will confirm that waitFor has a timeout, so a broken loader makes the test fail and does not hang. The other test only moves its ThemesScreens import into the main import group. After the wait, the test should still pin down the same behavior as before. Tapping item 0 starts SelectWallpaperActivity. The locked item, which shows the premium icon, asks for a video.